The import block in this submission-related Java source is out of order: the flair dialog import sits above the postresponse and threads imports. It should follow alphabetical order, so that the file matches the project's import conventions and stops producing noise in future edits.

Right now the import of LinkFlairSelectDialogFragment from com.syrevo.android.reddit.threads.flair sits right after ThreadThing and before RedditPostResponseError and SortType. Lexically, things.objects comes before things.postresponse, which comes before threads.SortType, which comes before threads.flair. So the flair import is misplaced. It was probably added by hand next to a related import instead of being sorted. The fix is to move that one import to the end of this group, after SortType. No other import needs to move, and since this is a pure reordering, the behaviour of the code does not change.

I will not re-sort the whole file. I will also not change wildcards or grouping, because that would widen the change for no gain. The only thing to check is that the file still compiles with the same set of imports. No test is needed beyond the build and any existing import-order lint check.